The profile model class `com.lorvinor.customer.model.CustomerProfile` is being renamed to `UserProfile`. The offline booking widget still imports and declares the old name, so it will not compile once the rename lands. It should refer to the renamed class and keep its current offline-booking behaviour, in line with the other screens being migrated.

The widget gets the profile from `appComponent.getCustomerProfile()` in two places. `sendOfflineContact` reads `getUserLocation()` and sends nothing when the location is null. The button handler in `onClick` tracks "Book_offline_clicked" and then checks `shouldShowOfflineIntro()` before deciding whether to send the contact directly. Both local variables, and the import, are typed as `CustomerProfile`, the class being renamed. The fix is to change the import and the two declared types to `UserProfile` and nothing more. The accessor keeps its name `getCustomerProfile`, and so do the local variables, because the other callers being migrated leave both as they are. Renaming the accessor too would spread the change well beyond the type.

No logic changes, so the null-location check and the priority of the intro over sending stay exactly as they are. What still needs a look is whether `UserProfile` keeps `getUserLocation` and `shouldShowOfflineIntro` with the same signatures. The compiler will catch it if it does not. The real check is that the project builds with no remaining references to `CustomerProfile`. A test of the widget should confirm that when the location is null nothing is sent, and that the intro is opened whenever the profile asks for it.